The chat-user presenter, and presenters across the app, keep their subscriptions in a container typed as wc.b_2. That name is unclear, and so are its methods c and f. The subscription containers should use RxJava's standard disposable container, so the code is readable and the types are consistent between presenters, views and adapters.

Today BrivoBexPresenterImpl builds a new wc.b_2 in its constructor. In load() it passes the observeCurrentUser stream, subscribed on io and observed on the main thread, to disposables.c. From the way it is used, that type probably collects subscriptions, with c meaning add and f meaning dispose, but the names hide that. The same type also appears in public signatures. Presenter interfaces return it from getDisposables, getSubscriptions and getFavoriteListener, SearchScreen.showEvents takes it, and EventListAdapter.loadEvents adds to it. So I can't swap it in one file alone. Every interface, implementation and caller has to move to CompositeDisposable together. I'm choosing that over wrapping or aliasing wc.b_2 because the project already uses RxJava schedulers.

Here the call becomes add. Elsewhere f becomes dispose, and null guards like the one in ChatPresenterImpl.detach should stay. A test should check that load() adds the subscription to the container and that disposing the container ends it. I still need to check the other implementors for c and f calls.